Many callback classes in the app, including ActionHandler, finish by returning `u5.m_2.a`. Nothing says this is Kotlin's Unit value. Each of these return sites should return the standard Kotlin Unit singleton explicitly, so readers and tooling can see that the callbacks return nothing meaningful. Their behaviour must stay exactly the same.

In ActionHandler, every branch of the switch ends with `return u5.m_2.a`. That covers stopping the collector and service, starting them when `CacheManager.startCollection` succeeds, showing the error toast, and copying diagnostic info to the clipboard. The same return appears in many other classes implementing `h6.a_2`, `h6.c_2`, `h6.e_2` and `h6.f_2`. The name is unclear, but these callbacks are probably Kotlin function types returning Unit, so `u5.m_2.a` is likely the Unit singleton under an opaque name. I still need to confirm that `u5.m_2.a` really is that same instance. Otherwise swapping it for `kotlin.Unit.INSTANCE` could change what callers receive.

I'm replacing the reference directly at each return site. A local alias or a shared constant would just add another indirection. I also need to check whether any code compares these results against `u5.m_2.a` by identity, because that comparison would break if the two objects differ.

Tests should invoke each ActionHandler branch and assert three things:
- the return value is `kotlin.Unit.INSTANCE`;
- collection is stopped before the service, and the service starts only when `startCollection` returns true;
- failure still shows the toast and the default branch still copies to the clipboard.